Wherever the earn screen handles the video-watching task (task type 2), the local names for watch progress mislead. The value read from storage is called "current time", but it is total milliseconds watched. The value derived from it is called "spare time", but it is whole seconds watched, not time left. This appears in three places: the progress text, the button state and the click handler. Anyone reading or changing the reward threshold can misread which unit they are comparing or what the number means. The names should say what the values are, and the screen should behave exactly as it does now.

For type-2 rows, `EarnFragment` reads `MMKVUtils.getLong(EarnConstants.TOTAL_XSP_SECONDS)` into `currentTime`. It divides that by 1000 into `spareTime` and compares it with `getTaskTime() * 60` to get `isCannReceive`. The existing comment makes the units clear: the stored value is milliseconds (185999 ms becomes 185 s), and the task time is minutes. The same three lines appear in the progress binding, which builds the "秒/分钟" text, in the button binding, which picks "领取奖励" or "去完成", and in the click path, which calls `viewModel.completeTask` once the threshold is reached.

The trouble is only in naming. `currentTime` reads like a clock timestamp. `spareTime` reads like remaining time, which inverts its meaning: a reader could think the `>=` check is backwards. I'm renaming them to `watchedMillis` and `watchedSeconds` at all three sites so each name carries its unit and meaning. The storage key `TOTAL_XSP_SECONDS` has the same mismatch, since it holds milliseconds. But it is a persisted key and a shared constant, so renaming it would reach outside this file. I leave it as is, and the comment already explains the unit.

I considered pulling the repeated read-and-compare into one helper, since the code clearly duplicates it. I'm keeping this to a rename so the change is trivially reviewable and cannot alter behaviour. The expressions stay exactly the same: the division, the `Math.round` call, the `>= taskTime * 60` comparison and the `getIsReceive() != 1` guards. The progress text and button decisions therefore do not change either. I need to rename every use inside each block, including `earn_num.setText`, so no reference to the old names is left behind. Each block declares its own locals, so there is no shadowing or clash between sites.

No test should see a difference, and that is what a check should pin down. With 185999 ms stored and a task time of 3, the row should still show the full "3分钟/3分钟" text. The button should read "领取奖励", and a click should call `completeTask`. With fewer milliseconds, for example 179999, the text should show "179秒/3分钟" and the button "去完成". A received task should still show the completed state. Comparing these outputs before and after the rename confirms it is purely cosmetic.